When this delivery detail screen opens after a header has been stored, it reads the stored order header id back with a different type than the one it was saved with. The saved header is then not recognised, or the screen fails. The stored header should load correctly on reopening.

In the "no header yet" branch, sizeOrdHeader comes from getLastIdOrderHeader and is saved with shrPrfHeader2.setLong("ordr_id", ...). Both the check against 0 and the else branch read that same key with getInt, though. If the wrapper sits on SharedPreferences, reading a long-stored key as an int probably throws a ClassCastException. If it swallows the error and returns a default, the code always treats the header as unset and never reaches setDataByIdHeader. I should check how the wrapper behaves, but either way the type on read has to match the type on write.

The fix is to read "ordr_id" with getLong in both places. setDataByIdHeader still takes an int, so I cast it down there instead of changing that method's signature. Ids above the int range would truncate, but that seems unlikely for local row ids. The writer is already long, so I leave setLong alone. A test should save a nonzero id, reopen the screen, and check that the else branch loads that header. It should also check that a zero id still triggers the lookup.